The doctor visit card crashes while it populates when a visit has no doctor or no beat attached. That can happen with incomplete or partially synced data. A visit list with one such record should still render. Show an empty name or beat where the data is missing, and hide the speciality line when there is no doctor.

When the card view populates, it calls mVisit.getDoctor().getName() and getSpeciality(), and later mVisit.getBeat().getName(), without checking either. If a visit comes back with a null doctor or beat, this throws a NullPointerException. That exception escapes the populate step: the try/catch that logs "Error while populating doctor visit card view" closes before these calls. The fix is to guard each access. The name and beat get an empty string when their owner is null. The speciality check treats a missing doctor the same as an empty speciality, so it falls into the existing branch that sets mSpeciality to GONE.

I prefer inline null checks to wrapping the whole block in the try/catch. A missing doctor shouldn't stop the alerts, sync mark and joint-visit flags from rendering. The getSynced, getVisited and getJoined calls look like primitive comparisons and need no change. A test should bind a visit with a null doctor and a null beat. It should check that there is no crash, that mName and mBeat are empty, and that mSpeciality is GONE.